In the notes editor, the save action is currently triggered by tapping the title text, which users neither expect nor notice. Saving a note should happen through a dedicated save button in the editor, so the action is discoverable and the title is no longer a hidden trigger.

Right now the setup code in NotesActivity attaches a NotesClickListener with action code 3 to titleText. Judging by the request, that code is the save path, though I still need to check it in NotesClickListener. Because of this, tapping the heading saves the note, and there is no visible control for saving. The fix is to move that same listener, with code 3, onto a btnSave view in ActivityNotesBinding. The save logic stays as it is. I'm not adding a new handler, and I'm not keeping the title listener alongside the button, because then the title would still save on a tap.

Outside this file, the layout needs the btnSave view so the binding generates it. I should also confirm titleText has no other click behaviour that relied on this listener. A test should check two things: tapping btnSave saves the note, and tapping titleText no longer does. It should also cover saving an empty note input, whatever the existing code 3 path does with that.